The load-configuration DTO for Filtro extends the generic persistent-entity configuration directly. It skips the report-element level in the hierarchy, so any loading options defined for report elements never reach filters. Filtro's configuration should follow the domain hierarchy, so that it inherits and copies the report-element settings the way the domain class does.

Right now ConfiguracionDeCargaDeFiltroDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its static generar(Boolean base) builds an empty instance and fills it by calling ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base).copiarA(resultado). The defaults therefore come only from the persistent-entity level. Filtro is probably a kind of report element, and ConfiguracionDeCargaDeElementoDeReporteDTO sits in the same reporte package. I want Filtro to extend that class and seed its defaults from ConfiguracionDeCargaDeElementoDeReporteDTO.generar(base). Because the parent is in the same package, the import of the persistencia class goes away.

The same flattening affects sibling DTOs such as ReporteBirt, ReporteConfigurable, DiaDeVenta, DiaFeriado, GarminNuviSerie1000, EtiquetaWebParaScript and NotificacionDeMercadoLibre. I reparent each of them to its intermediate configuration in the same way. I keep the generar-then-copiarA pattern rather than calling super logic, because every level follows that convention. I still need to check that the element-report generar chains up to the persistent-entity one. A test should confirm that generar(true) and generar(false) for Filtro carry the flags set at the report-element level as well as the base persistent-entity ones.